The document bean factory decides whether a request line is a product (consumable) or plant, and whether a plant is a multiple item, by comparing product class ids with bare integers such as 6 and 2. These magic numbers hide their meaning, are easy to mistype, and can drift from the other factories doing the same class checks. Use the shared named product class definitions, with no change in behaviour.

Right now, when building detail lines, the factory compares getProductClassId().getId() against a literal 6 to choose handleProductDetailLineDTO over handlePlantDetailLineDTO. Inside the plant handler it compares against a literal 2 to decide whether to set pdesc from the product code and qty from the map entry. A reader has to know that 6 means a product type and 2 means a multiple item. The other factories, for plant availability and unspecified equipment, use the same ids (1, 2, 4, 6) with the same meanings. That repetition is the real problem: every class check restates the numbers by hand.

I'll import ProductClassDefinitions and replace 6 with PRODUCTTYPE and 2 with MULTIPLEITEM. I'm doing the same in the sibling factories rather than adding a local constant here, so there is one source of truth. Behaviour only holds if those constants carry exactly these values and a type that works with the == comparison against getId(). I still need to check that in the definitions class. A test should confirm that a class-6 product still takes the product path, and that a class-2 plant still gets its code as pdesc and qty.